The player record type (Cell) uses field names that say nothing about what they hold: key for the nickname, kind for gender, status for the avatar index, row for level, index for score, depth for gold, height for games played, weight for wins, and active for the raised-hand flag. Reading the profile display, the registration request or the board drawing code means decoding these every time. Give the fields names that say what they mean, with no change in behaviour.

Today buildPlayerInfo builds the seven profile lines from cell.key, cell.kind, cell.row, cell.index, cell.depth and cell.height. It works out the win rate as weight*100/height, guarded by height > 0, so a player with no games shows 0%. The constructor sets defaultCell.status to 29 as the default avatar. These names only make sense once you already know the mapping. The comment above the win-rate check even speaks of "weight over height", which describes arithmetic, not the game. The fix is a plain rename on Cell: nickname, gender, head, level, score, gold, games, wins and handRaised. A getter layer over the old fields would keep the confusing names alive, so I am not doing that. The logic stays exactly as it is: gender 0 is still male, the games > 0 guard and the integer division stay, and the default head is still 29.

Every reader of these fields has to change along with Cell. That covers the register URL builder in HttpRequester, ProfileFormScreen (and its comment about defaultCell), GomokuBoard's top bar and self panel, the command parser that fills the seat arrays, and the tests (LoginTest, HallRulesTest). The compiler will catch any reader I miss. The comment inside buildPlayerInfo that still says weight and height should probably be updated too. The tests should pin down unchanged output: the profile strings for a fresh account, 0% when no games have been played, seat parsing filling nickname, gender, head, level and handRaised, and score, gold and level updating after a result.